The play tests each carry their own copy of the reflection helpers they use to read and set private game state. That covers looking up a field through the superclasses, reading and writing it, and forcing a Probability to roll a chosen outcome. The copies differ from file to file, and some tests open the shelf, tap actors or press dialog buttons with their own versions too. The wanted outcome is one shared set of helpers in the common play test base. Every play test should use that set, so behaviour is the same everywhere and new tests don't copy the code again.

The throw test now has a private `field` that walks up the superclasses and makes the field accessible. It also has a `get` on top of that and a `force` that puts a ProbabilityModifier on a named Probability. That modifier gives the wanted outcome a weight of 1e300 and every other outcome zero. The test writes primitives straight through `setFloat` for `windSpeed` and `setDouble` for `timeTillNextIdle`. HostTest has its own single-class `field` and a `get(Field, Object)`. ShelfPlayBase has a `field` that returns the value directly. All three implement the same lookup with small differences, and that is why they should be merged.

I'm moving `field` into PlayTestBase as a private method, and exposing protected `get`, `put` and `force` there. ThrowTest then drops its copies along with the `Field` and `ProbabilityModifier` imports, but keeps the `Probability` import, which it probably still uses elsewhere. I'd rather have one generic `put(Object, String, Object)` than typed setters. `Field.set` unwraps a boxed value into a primitive field, so `windSpeed` takes a float that is passed in and boxed, and `timeTillNextIdle` can get `0.0` as well as `0`. A boxed Integer would widen to double through `set` and would not throw IllegalArgumentException. Because `onRender` will now catch Throwable and rethrow it as an AssertionError, a failure of `set`, such as a value of the wrong type, comes up as a test failure and does not get lost.

The other tests have to follow. HostTest reads `isMuted` and `lastPause` through the shared `get` and `put`. ShelfPlayBase loses its `field`, `tap` and `press`, which probably move into the base as well. A test should check that `wind` and `idleNow` still take effect, so the throw cases keep behaving as they do now. Setup should now wait until `readyToThrow` holds and no longer for a fixed run, which removes timing flakiness.